The start-app test quietly skips itself whenever the splash screen activity isn't on the classpath. That guard made sense while the screens were held back from the build. Now they should be part of it, and the test should always run and fail loudly if the app can't get from splash to home.

Right now startsAtSplashAndReachesHome begins with an Assume.assumeTrue check. It uses a private classExists helper to look up SplashScreenActivity via Class.forName. If the class is missing, JUnit marks the test as skipped rather than failed. The comment ties this to build-support/held-back.txt, which kept the screens out of the build. With the screens joining the build, the guard now only hides real breakage. If the splash activity went missing, the test would pass silently as skipped instead of reporting the problem.

I'm removing the assumption, the classExists helper and the now-unused Assume import. The launch-and-assert body stays as it is. I'm not keeping a softer version of the guard, because any conditional skip brings back the same blind spot. From here on, the test should show that the launch reaches HomeActivity within the 15-second timeout and that the screen shows the home_add_photo string. Whether the held-back list still names the screens needs a separate look, since this test will now fail outright if they are excluded.